When the profile-completion screen (PerfectInfoActivity) is closed before the first location fix comes in, the AMap location client is never released. It keeps running past the activity's life, which probably leaks the activity and wastes battery. Closing the screen should always release it, and no path should destroy it twice.

Right now the only cleanup happens in the location callback. After the first fix, the one-shot code calls DestroyLocation(locationClient), which runs onDestroy on the client and clears locationOption. The field itself is never nulled, so it still points at a dead client. If the user leaves the screen before that callback fires, nothing tears the client down.

I'll add an onDestroy override to the activity that calls DestroyLocation when locationClient is non-null, then calls super.onDestroy. I'll also null the field at both call sites so the callback path and the lifecycle path can't destroy the client twice. I'm keeping DestroyLocation as the single teardown helper rather than calling the client directly, so locationOption still gets cleared. A test should check two things: finishing the activity before any fix destroys the client exactly once, and a fix followed by finishing does not call onDestroy on it again.